The image loading task in the editor still refers to helper classes from the `nature` frames package, although the app's own package and resources are `night`. As a result, this app either fails to build or uses another app's frame, lock, thumbnail and shape tables. The task should use this app's own utilities for three things: decoding the picked image, resolving its file path, and reading the unlock preference. It should also pass the frame and shape tables from those utilities to the galleries. That way the editor shows this app's frames and shapes, and the task no longer depends on another product's code.

Today `ImageLoadTask` decodes the chosen image in three steps:
- It resolves the URI's path with `PathUtils.resolvePath`.
- It parses the result back into a `Uri`.
- It hands that to `BitmapLoader.load`, and any exception is caught and leaves the bitmap null.

When the task finishes, it stores the bitmap on `EditActivity` and reads the "ISUNLOCK" boolean through `PreferenceHelper`. If that flag is set, it replaces `AppConstants.frameLocks` and `AppConstants.frameThumbs` with the arrays saved under "FLAG" and "THUMB". It then builds the frame adapter from those static arrays. The shape adapter is only built when `AppConstants.shapes` is non-empty. All of these classes are imported from `creative.photo.frames.nature.utils`, while `R` comes from `creative.photo.frames.night`. That mismatch is the problem.

The `EditActivity` variants changing alongside this already import their helpers from `creative.photo.frames.night.utils`. In that package the names differ:
- `AppPaths` holds `frames`, `shapeIds` and the smiley tables.
- `ImageUtils.loadBitmap` does the decoding.
- `FileUtils.getRealPath` resolves paths.
- `PrefsHelper` reads preferences.

So I want this task to use the same classes. Otherwise the activity reads one set of static arrays and the loader writes another. Keeping a local copy of the old `nature` helpers, or adding thin wrappers with the old names, would be possible. I prefer not to, because it would leave two sources of truth for the same static tables.

The mapping has to be exact. `BitmapLoader.load` becomes `ImageUtils.loadBitmap`, and `PathUtils.resolvePath` becomes `FileUtils.getRealPath`, with the same arguments. `PreferenceHelper.getBoolean` becomes `PrefsHelper.getBoolean`, still with the "ISUNLOCK" key and the `false` default. On the table side, `frameLocks` maps to `AppPaths.frameFlags`, `frameThumbs` keeps its name under `AppPaths`, and `shapes` becomes `AppPaths.shapeIds`. I also want to update the comment above the unlock branch so it names the new class.

Behaviour should otherwise stay the same. Both branches still build a `FrameGalleryAdapter` from the static flag and thumb arrays, and the shape gallery still gets an adapter only when `shapeIds.length > 0`. A null bitmap from a failed decode still flows into `setSourceBitmap` exactly as before. The edit activity now looks up masks by index in `AppPaths.shapeIds`, so the shape gallery and the mask lookup read the same array, which is what I want. I still need to check that `AppPaths` really declares `frameFlags` and `frameThumbs` as assignable static arrays whose types match what `loadArray` returns. I also need to check that `FileUtils.getRealPath` handles the same kinds of path that `resolvePath` did.

For verification, the first check is that the module builds with no remaining `nature` imports in this file. Beyond that, a test should confirm three things after an image is picked. First, the source bitmap is set. Second, the frame adapter receives the `AppPaths` flag and thumb arrays, and in the unlocked case those are the arrays loaded under "FLAG" and "THUMB". Third, the shape gallery has an adapter exactly when `shapeIds` is non-empty.